The P2P details test that answers a payment request and checks that no request is left open is unreliable. It waits for a particular payment count that the app may not reach on its own. The test should reload the payments itself and then check that the pending count is zero.

Right now the test leans on the pay flow's end to reread payments. It waits until PaymentModel is READY and getPayments().size() equals 1, then asserts getPendingCount() is 0. That wait is fragile. It only passes if a reload happens after the payment and the list has exactly one entry. Other things also load payments after sign-in, such as what the main view reads. The model can already be READY from an earlier load, or the list can hold a different number of entries, so the wait can hang or race. The name lookup for answering a request now also does its own GET of the request, which adds more asynchronous work.

The cleaner route is for the test to call payments.start(null) itself and then wait only for READY. It should stop assuming who triggers the reload or how many payments come back. What the test should pin down is the pending count of 0 after a fresh load. The stale comment about the flow's end goes. Other tests in the suite are getting matching waits for in-flight loads.